The activity keeps three MediaPlayer fields for background music, but two of the names are misleading. `sePlayer` holds the looping menu track (bgm_02) for screen modes 1 to 8. `voicePlayer` holds the music for screen mode 10, which plays on the results screen after a quiz. Neither one plays sound effects or voice. Anyone reading the playback, pause or teardown code, or the sound tests, is told the wrong thing about what each player does. Please rename these two fields so their names say which music they carry, with no change in behaviour.

Today the activity declares `bgmPlayer`, `sePlayer` and `voicePlayer`. In the game thread, `playBgm` creates `sePlayer` from R.raw.bgm_02 for screen modes 1 to 8, prepares it, sets it looping and starts it. Mode 9 uses `bgmPlayer` and mode 10 uses `voicePlayer`. The doc comment on `playBgm` says the same. Sound effects go through `soundPlayer` and its SoundPool, not these fields. So the "se" and "voice" names are just wrong labels, and the sound test makes this visible: it asserts bgm_02 on `sePlayer` and waits on `voicePlayer` for the result music.

I'll rename `sePlayer` to `menuBgmPlayer` and `voicePlayer` to `resultBgmPlayer`. I'm leaving `bgmPlayer` alone. It is the mode 9 quiz track, and renaming it would widen the change without fixing a false name. I also considered merging the three fields into one array indexed by mode. That would change lifecycle behaviour, such as the separate release checks, and it is not what's being asked.

Every reference has to move together, or the build breaks:
- the field declarations and the null resets in the activity's setup;
- the pause path in the activity, which pauses each player if it is playing;
- the stop/release/null teardown in the game thread, plus the mode 1–8 and mode 10 branches of `playBgm`;
- the `playBgm` doc comment, so it names the new fields.

In the tests, SoundTest reads the menu player at the start, again before the capital quiz, and again after returning to the menu. It also polls the result player until it is playing. SettingsTest checks that the menu player is null or silent. Anything that reaches these fields by reflection by name would also break, so I'll search for string uses.

No behaviour should change. The existing tests should still pass with the new names:
- bgm_02 plays on the menu player;
- three tec_se_01_08 misses are counted;
- the result music stops once the menu music is back.